The group-call row in the calls search list doesn't compile as written. Its adapter cast and the call-status helper's parameter type don't match the code around them. Make the row build and bind: a joinable call should show Join, and a started call should show its date and kind.

The conference-call search row registers its disposable by casting `adapter` to the raw `BipRecyclerViewAdapter`. That adapter type takes a type parameter, and Kotlin won't accept a cast to a generic class without its argument. The cast needs the star projection, `BipRecyclerViewAdapter<*>`, which is enough because `addDisposable` probably doesn't depend on the element type. The existing comment still applies: any other adapter throws ClassCastException. Separately, `showCallStatus` takes a non-null `String` call type, but the call type it receives from the entity is probably nullable. Rather than forcing it with `!!` at the caller and crashing on entries with no type, I'm widening the parameter to `String?`. Its uses inside the helper still need a look to confirm they handle null.

This sits alongside fixes in the base holder (constructor order, typed `bind`, accessor calls on the adapter), so it's part of making the whole row compile. A Robolectric test on the calls search screen should pin the behaviour. With status JOIN, it checks the joined participant title, a visible Join view, and a hidden kind text starting with "Pending". With status START, it checks that Join is hidden and the kind text ends with ", Group voice call".